When the app checks the status of a self-update download through DownloadManager, the query cursor is never closed. This happens both when a row is found and when none is. Each check leaks a cursor and its resources. The cursor should be released on both paths once its values have been read.

In Loft, the download check queries DownloadManager and gets a cursor `c`. When a row exists, it reads the status and COLUMN_LOCAL_URI, then switches on the status. In the else branch, it clears the downloading flag, removes the download by the DL_ID stored in prefs, and clears the prefs. Neither path closes the cursor, so each call leaks one. Android probably also logs warnings about unclosed cursors.

Once `status` and `localUrl` are copied into locals, nothing else needs the cursor. So I close it right after that read, before the switch, and again at the top of the else branch. I'd rather do this than wrap everything in a try/finally, because the switch branches do heavier work and the cursor shouldn't stay open while they run. I still need to check that no switch case reads from `c` again after the close. I also need to check that `c` can't be null when it reaches the if, since calling close on it would then throw. A test should run both the found and not-found paths and assert the cursor ends up closed.